Shutting down the recognizer leaves the microphone capture running. The background thread that reads audio and feeds the decoder is never stopped, so after teardown it keeps calling into a decoder that has already been deleted, which can crash or misbehave. Starting a new recording session has the same problem: the previous capture thread is left alive, so two loops can compete for the decoder. The audio recorder is also never stopped or released. I want teardown and restart to cleanly stop the old capture, free the microphone, and never touch a freed decoder.

Right now the cleanup method nulls out `_recognizer`, then ends the utterance, deletes `_decoder` and sets it to null, all without taking `decoder_lock`. It never touches `recordThread`. That thread loops while not interrupted, reads from `recorder` and calls `decode`, which does take `decoder_lock` but then calls `_decoder.processRaw` unconditionally. So the capture loop can either run `processRaw` while the decoder is being deleted, or, once `_decoder` is null, throw a null pointer exception. The reset path checks `_decoder != null` outside the lock and then calls `endUtt`/`startUtt` inside it, leaving the same gap. The recording start method overwrites `recordThread` without stopping the old one, and the loop never calls `stop` or `release` on `recorder`.

My fix has five parts. Cleanup interrupts `recordThread` and clears it before touching the decoder. The end-and-delete sequence goes inside `decoder_lock`, so it cannot overlap a `processRaw` call. `decode` and the reset path re-check `_decoder` for null inside the lock and return early, `null` from `decode`, so a loop iteration that is already past the interrupt check exits quietly. Starting a new recording interrupts any existing thread first. The read loop goes into try/finally, with `recorder.stop()` and `release()` in the finally, so the microphone is freed however the loop ends. I could make the thread join before deleting the decoder, but joining on a thread blocked in `recorder.read` could stall the caller. The lock plus the null checks covers the race without blocking.

One edge case remains. Interrupting does not unblock `AudioRecord.read`, so the thread finishes its current read and one more `decode`, which now sees a null decoder and returns null. The restart path interrupts the old thread but does not wait for it, so the old recorder may still be live briefly while the new one opens. The microphone may not allow that, and it probably needs a look. The cleanup method still reads `_decoder` outside the lock for its first null check. That is fine if cleanup only runs from a single caller.

Tests should check that after cleanup the recorder is stopped and released and no more partial results arrive. They should check that calling `decode` or the reset path after cleanup does not throw. They should also check that starting recording twice leaves only one live capture loop.